The order list test drives the 待接单, 待服务, 待评价 and 售后 tabs by calling each page's refresh directly. A user never does that: they reach those pages by tapping the tabs. So the test does not show that switching tabs loads the right orders, and it may not hold up against how the pager creates its pages. The tabs should be exercised the way a user reaches them, with the same expected rows and buttons. Test accounts should also stop colliding across runs, because orders left on a reused phone number would break the exact row counts.

Today the test opens the Orders tab, pages through the 全部 list, and then calls onRefresh() on pages 1 to 4 directly. After that it checks their row counts (8, 1, 1, 1), the first order id on pages 2 to 4, the button visibility on pages 2 and 3, and the 退款中 status text on page 4. Only then does it create a newer order and pull to refresh page 0. Calling onRefresh() on fragments the user has not selected skips the real path, which is a tab tap that makes the pager show the page and load it. The pager's pages are probably created and attached lazily, so refreshing an off-screen page is not something I want the test to rely on.

I will move the other-tabs section after the page-0 pull-to-refresh and drive it through the TabLayout found by R.id.tab_layout. For each index 1 to 4, I perform a click on that tab's view and wait until that page has rows. Then I assert all four sizes together as 8, 1, 1, 1, and keep the existing order-id, button and status assertions unchanged. Waiting for a non-empty list and then checking exact sizes is better than waiting for the exact sizes. If a count is wrong, the test then fails with a clear assertion instead of a timeout. The section now runs after the newest order exists. I expect the same counts to hold, but if one comes out off I should first check which tab that fourth order falls into.

To reach the TabLayout I need the activity, but ordersTab() currently keeps MainActivity in a local variable. I will turn it into a lateinit field that ordersTab() assigns. That way the test body can look up the tabs without ordersTab() changing its return type. The RecyclerView and OrderAdapter imports then become unused, so they go, and TabLayout gets imported.

The other concern is the login number. "1390000" plus a four-digit random gives only 9000 accounts, and they are shared with a persistent backend. If a run lands on a number used before, that account already has orders, and exact counts like 13, 10 or 8 fail for reasons unrelated to the code. I will widen it to "139" plus a random number between 10,000,000 and 99,999,999. That is still an 11-digit mobile, but with far more values. The other suites (refund, comment, complaint, order detail) use the same pattern with their own prefixes, so they get the same widening for consistency.

What the test should pin down is this: tapping each of the four tabs loads exactly its own orders. The accepted order shows under 待服务 with the start-related buttons, the finished order shows under 待评价 with evaluate, and the refunding order shows under 售后 as 退款中. This must hold even though page 0 has been reloaded, from a clean account, in between.